The bottom-tab definitions for the main screen take their titles and icons from a third-party identity SDK package (uz.myid.android.sdk), through constants with unclear names. The tabs should instead use the app's own string and drawable resources, so each tab's label and icon is readable, can be localized and maintained here, and does not break when that SDK changes. The mini-apps destination also has to keep building against the current signature of its navigation route's constructor.

Right now each entry of ClickTopLevelDestination (MAIN, PAYMENT, TRANSFER, REPORT, MINI_APPS) gets its title from igk and its icon from pdk, both imported from uz.myid.android.sdk. The names (igk.ra, pdk.n2 and so on) say nothing about which tab they belong to, and they live in a dependency that has nothing to do with navigation. If that SDK is updated or removed, these IDs can point to other resources or stop compiling, and nobody can tell from this file what text or icon a tab shows.

I'm switching every entry to the app's own R class (air.com.ssdsoftwaresolutions.clickuz.R), using R.string for titles and R.drawable for icons, named after the tab: tab_home, tab_service, tab_transfer, tab_report, tab_mini_apps, each with a matching ic_tab_* icon. The title and icon parameters stay Int resource IDs, so code that calls stringResource or painterResource on them should not need changes. The two SDK imports then go away. I still need to make sure these string and drawable resources exist in the app module with the correct text and icons for every locale we ship. Otherwise the build fails or a tab shows the wrong content.

Separately, the MINI_APPS branch of the route-building when currently passes miniAppCategoryId as a named argument to MiniAppsNavRoute. That constructor parameter is now categoryId, so I'm updating the named argument. The value passed in stays the same. Any other call site that uses the old name probably needs the same update. A test should check that each destination maps to its own title and icon resource, and that MINI_APPS builds a MiniAppsNavRoute carrying the given category id.